Toast calls in the image viewers and other screens still go through the old toast helper in the util package. The project is consolidating on a single toast utility. These screens should use that one, so there is one place to maintain toast behaviour and no duplicate helpers linger.

In ShowLocalImagesActivity, when the user ticks a checkbox and selectedUrls.size() is already at or above maxCount, the code unchecks the box. It then shows R.string.str_show_local_image_count_max_nine through ToastHelper.showToast and returns. That is the only toast call here, along with its import. The same ToastHelper-to-ToastUtil switch is happening across the other activities and fragments, including ShowNetImagesActivity, ShowSelectedImagesActivity, MyThinMomentsActivity and DiscoverMomentsFragment. Some of them pass resource IDs and some pass literal strings. ToastUtil.showToast therefore probably takes both overloads, and I should confirm that before switching callers.

I only swap the import and the class name. The max-count check, the checkbox reset and the early return all stay the same, so the behaviour should not change. A quick check is enough: select maxCount images, tick one more, and confirm it gets unchecked and the same max-nine message appears. It is also worth searching for any remaining ToastHelper references before the old class is retired.